Session cookies that are saved and restored through the serializable cookie wrapper come back as persistent cookies. Restored cookies should keep their original persistence. A session cookie should stay a session cookie after deserialization and not linger with an expiry it never had.

In readObject I read name, value, expiresAt, domain-related fields, secure, httpOnly and hostOnly. I then build a Cookie with expiresAt set unconditionally. The persistent flag is written as the trailing field but never read. A comment notes that serialization simply skips unread trailing data. Cookie.Builder treats any call to expiresAt as marking the cookie persistent, so every restored cookie becomes persistent, including session cookies.

The fix is to read the persistent boolean in its place after hostOnly, matching the write order. Then I call expiresAt only when it is true and otherwise leave the builder without an expiry. I don't try to infer persistence from the expiresAt value, because the flag is already stored and is authoritative. The read order has to match writeObject exactly, so I probably need to check that writeObject really writes persistent last. A test should round-trip both a session cookie and a persistent cookie through serialization. It should assert that persistent() and expiresAt match the originals, and that hostOnly is still honoured.